Plain EPG titles and descriptions that are not Base64 come out as garbage. A short title such as "News" is decoded as if it were Base64, and the resulting bytes are shown as scrambled text. Text should be decoded only when it really is Base64 that yields readable UTF-8; otherwise the trimmed original should be kept.

Right now the method trims the input and passes it straight to Base64.decode with flag 0. It wraps the resulting bytes in new String(..., UTF_8) and uses that whenever it is not blank. It relies on an IllegalArgumentException to reject non-Base64 input, but the decoder accepts far more than real Base64. Also, new String never fails on malformed bytes: it swaps in replacement characters, so the result is almost never blank. A word like "News" is four characters from the Base64 alphabet, so it decodes to a few bytes, and those show up as junk.

I'll strip whitespace and only try decoding when the length is a multiple of 4 and the text matches the Base64 alphabet with at most two '=' at the end. The alphabet check alone won't reject "News", because it passes. So instead of new String I'll decode through a UTF-8 CharsetDecoder on a ByteBuffer. That decoder probably reports malformed input by throwing, and the existing catch of Throwable then leaves the trimmed text in place. Genuine Base64-encoded UTF-8 still decodes as before. A test should pin that "News" comes back unchanged from decodeBase64Text.